The Haima message handler's private notify helpers use vague parameter names such as `delay` and `obj`. A reader cannot tell what each value carries to Dart. This fits a wider cleanup of opaque names in the Android plugin. The helpers should say what they pass: seconds remaining, pin info, the seat list. Their behaviour must not change.

In HaimaMsgHandler, `notifyIdleRemind(delay: Int)` forwards its value to Dart as "onIdleRemind". `notifyPinCode(obj)` and `notifySeatChanged(obj)` each check the runtime type first. They only invoke "onPinCode" when the value is a Map and "onSeatChanged" when it is a List, and anything else is silently dropped. `delay` suggests a timer interval, while the value is really the time left before the idle cutoff, so I'll call it `remainingSeconds`. I'm inferring the unit from how the value is used and should confirm it against the SDK callback. The `obj` parameters become `pinInfo` and `seatList`.

I keep the parameter types as Any? and leave the `is` guards and the "dropped with no callback" comments exactly as they are. Narrowing the types would push the type check onto the callers, and that is a behaviour change, not a rename. The methods are private and Kotlin callers use positional arguments, so no call sites need edits. No test should change. Any existing check still applies: a non-Map pin value and a non-List seat value produce no channel call.